The media code clears output files through its own small deletion helper, while the rest of the app handles file deletion and renaming through the shared file helper in the utils package. Having two utilities for the same job means two behaviours to keep in sync and two places to fix when file handling changes. The stitcher, the cutter, the recorder and the MP4 repair code should all delete and rename files through the one shared helper. Each should still clear a stale output before writing and remove partial output on cancel or error.

In VideoStitcher, every cleanup of the destination file goes through FileDeleter.delete. That happens before a new task starts, in handleError, when the muxer never started, and in the final runnable for the aborted, cancelled and fallback branches. Mp4Repairer, Mp4Recorder, VideoCutter and RepairTask do the same, and RepairTask also uses FileDeleter.rename to move the repaired file into place. None of this is broken. The problem is the duplication: FileHelper in the utils package already owns file operations for the app, and keeping a second helper in media.util splits that responsibility.

I am routing every call site to FileHelper.deleteFile(file, false), and RepairTask's rename to FileHelper.renameFile. I considered keeping FileDeleter as a thin wrapper, but that would keep the split alive. Changing the call sites is mechanical, and it lets FileDeleter go away once nothing imports it. I still need to check the exact meaning of the boolean argument on deleteFile. I pass false at every site, aiming for a plain delete of a single file with no extra behaviour, but I will confirm that this matches what FileDeleter did. I also need to confirm that deleting a missing file is a quiet no-op. The pre-start delete in VideoStitcher and VideoCutter runs even when no file exists yet.

The control flow around each call stays as it is. Mp4Recorder still guards against a null outputPath. RepairTask still throws a RepairException with "rename file failed" when the rename returns false, so renameFile has to report failure through its return value the same way. The order matters too: delete, then notify. In StitchTask's cancel path the file is removed before notifyCancelled runs, and that must hold.

Alongside this, I am folding the utils ImageSize type into media.util.Size. That affects BitmapUtils.getImageSize, FileHelper.getVideoSize and the activities that consume them. Any remaining references to either old class need a search before FileDeleter and ImageSize are removed. Tests should confirm three things: a stale destination file is gone when a stitch or cut starts, a cancelled or failed task leaves no output file, and repair fails with the rename error when the rename cannot happen.